Several singleton popups in the popupwindow package each carry an identical, long block of activity-lifecycle boilerplate just to notice when their host activity is destroyed and then clean themselves up. TipPopup is one of them. The copies are easy to get subtly wrong and tedious to maintain. I want each popup to keep exactly its current teardown behaviour when its bound activity is destroyed, while stating only the cleanup that is specific to it. TipPopup should still dismiss, clear its content and activity, and drop the shared instance.

Today TipPopup holds an anonymous Application.ActivityLifecycleCallbacks. Six of its methods are empty. Only onActivityDestroyed does any work. When the destroyed activity equals the bound `activity` field, it unregisters itself and calls dismiss(). It then calls setContentView(null), nulls `contentView` and `activity`, and clears the static `instance` under the class lock if it still points at this object. bind() registers that callback on the activity's Application after first unregistering it, so repeated binds don't stack registrations. FlowPathPopWindow, BoyChoosePopup, MessagePopupWindow and DictChoosePopup repeat the same pattern. Only their cleanup bodies differ.

I'll pull the mechanics into one small helper, ActivityDestroyWatcher. It takes a cleanup action, and bind() calls its watch(activity). It owns the Application registration, the check that the destroyed activity is the one being watched, and the self-unregistration. The popup then only passes a lambda with its own teardown. I'm choosing a lambda over a shared abstract base popup because these classes extend different parents: PopupWindow for some, BottomPopupWindow for MessagePopupWindow. Inside the lambda, `this` is the enclosing TipPopup, so `instance == this` keeps the old `TipPopup.this` meaning. The Application and Bundle imports then go away.

The watcher must preserve a few behaviours. Re-watching must replace any earlier registration and not add a second one. Only the currently watched activity should trigger cleanup, so destroying an earlier activity after a rebind does nothing. The action runs once and then unregisters. A test should do three things. First, bind TipPopup, destroy that activity, and check the popup is dismissed, its content and activity are null, and the instance is cleared. Second, destroy an unrelated activity and check nothing changes. Third, rebind to a new activity and confirm that destroying the old one leaves the popup intact.